Every rounded field border in the shipping-label form, and in the other shipping, customer and account forms, hard-codes its corner radius as the number 6. To change how rounded the input fields look, a maintainer has to find and edit dozens of separate call sites across several forms, and it is easy to miss one and end up with mismatched borders. The radius should be defined once for the whole application so every form stays consistent and can be restyled in one place. The current look must not change.

In the label form's initialisation code, each text field, combo box and the address panel gets its border from a fresh `RoundedBorder` built with the literal 6. That covers `text_codsped`, `text_codcli`, the spedizioniere and contratto combos, the contact fields (`text_pi`, `text_tel`, `text_fax`, `text_mail`, `text_referente`), `text_cap`, `panel_indirizzo`, the nazione, città, regione and provincia combos, the destination fields, and the incasso, contenuto, aspetto colli and prodotto combos. The Spedizioni, AnagClienti and MieiDati forms repeat the same pattern. None of these call sites share the value. Each one just agrees by coincidence on 6.

That is the whole problem. The radius is really a single application-wide style choice, but it is spread across the code as a magic number. Changing it means editing every form, and one missed field would look slightly off next to its neighbours. This form alone has more than twenty such sites.

I plan to give the value one name, `RADIUS`, owned by `Main`, and to pass that name at every call site. In MieiDati I qualify it as `Main.RADIUS`. In this form, Spedizioni and AnagClienti I use bare `RADIUS`. I still need to check how these classes resolve it, probably through a static import or something else already in reach. I also need to confirm that the constant holds 6, so this step only renames the value. I considered two other options. A no-argument `RoundedBorder` constructor with a default radius would shorten the call sites, but it hides the value inside the border class and ties the look to a widget rather than to application styling. A private constant in each form would keep the duplication, just moved one level up. One shared constant, passed explicitly, keeps each call readable and leaves `RoundedBorder` as it is.

The main edge case is layout. `RoundedBorder` probably derives its insets from the radius, so the number affects component sizes as well as corner drawing. The form already notes that `text_fax` is sized at 344 while the GroupLayout pins its width at 166, and other fields have fixed preferred sizes. If the constant's value differed from 6, fields could gain or lose a few pixels and truncate text. That is why the value must match what the literal was. Any later restyle should be checked against these fixed-size fields. I also leave alone the empty borders built with `BorderFactory.createEmptyBorder(0, 2, 0, 0)` on the labels, because they are label padding, not the rounded-corner style.

Beyond the forms shown, other forms that build `RoundedBorder` with a literal should get the same treatment. Otherwise the single source of truth is only partial. I need to search the project for remaining `new RoundedBorder(` calls with a numeric argument, and decide case by case whether any of them is meant to differ. None of the sites here do.

For testing, the useful checks are that every rounded border on this form reports the shared radius, and that the insets of a few representative fields, for example `text_cap`, `combo_nazione` and `panel_indirizzo`, match the values they had with the literal 6. This is also a good moment for a source-level check that no numeric literal is passed to `RoundedBorder` anywhere, so the duplication does not creep back. A quick visual pass over the label form, especially the contact panel with `text_fax`, would confirm that nothing shifted.